The document entity model refers to packages with unclear names and calls JSON, hashing and logging methods through single-letter names such as `e()`, `v(...)`, `g(...)` and `s()`. Nobody can tell what the code does, and it does not line up with the JSON library, the Apache Commons Lang hash builder and the shared field-reader, string and logger utilities that the other entity classes are moving to. The model should use those same dependencies under their readable names. Parsing, the failed-date handling and the hash result must behave exactly as they do today.

This class parses a server payload and builds its hash from obscure imports. The JSON types come from `d.e.d`, the reader and string utilities from `d.framework.core.utils`, the logger from `d.logging.core`, and the hash builder from `k.a.a.b.d`. `loadJson` unwraps the element with `element.e()` and checks for the "Documents" key with `jPayload.v(...)`. `hashCode` calls `builder.g`, `builder.e` and `builder.s`, and the date-parse failure logs through `Logger.e`. The sibling entities (`VehicleEntity`, `DriverEntity`, `User`) are switching to `com.google.gson`, `d.f.a.utils.JsonFieldReader`/`StringUtils`, `d.g.a.Logger` and `org.apache.commons.lang3.builder`. This class has to follow, or it ends up referring to packages the rest of the model no longer uses.

The mapping looks direct. `e()` on an element becomes `getAsJsonObject()`, and `v` becomes `has`. The two hash calls become `append` overloads on the same builder, and `s()` becomes `toHashCode()`. I keep the `17, 37` seeds and the order of name then id so the hash values do not move. For logging, `User` uses `Logger.log`, but an error path wants `Logger.error`. I still need to confirm that the `d.g.a` logger actually exposes that method. I considered keeping thin alias wrappers with the old names, but that keeps the same confusion alive, so I am not doing it.

The edge cases stay the same. A null element returns early. A payload whose "Documents" array is non-empty parses only its first object, and any other payload parses itself. A failed date parse still resets both `expiryDate` and `formattedDate`. `getAsJsonObject` throws on a non-object element, which is probably the same as the old call, but I should verify it. Tests should cover hash equality for equal name and id, the first-element rule for "Documents", and the reset after a bad date. Any remaining callers of the old packages still need a look.